Some helpers carry an unexplained "2" suffix. The notification-permission check in CommonUtils is one, and SensorsTracker keeps both track2 and trackEvent, where one only forwards to the other. Readers cannot tell which variant to use or whether they differ. The helpers should have plain, single names with behaviour unchanged, and every caller, including WebFragment, should be updated.

CommonUtils.areNotificationsEnabled2 only returns NotificationManagerCompat's areNotificationsEnabled for the context. No unsuffixed version exists, so the "2" suggests a sibling that isn't there. I am dropping the suffix rather than adding an alias, so that exactly one name remains. In WebFragment, onCreate stores the result in isNightMode. onResume compares it with a fresh call and, when followSystemTheme is on and the value differs, reloads the web view and stores the new value. I keep that logic as it is and only rename the local variable to notificationsEnabled. Why a notification check feeds a field called isNightMode is unclear, and it needs its own look, separate from this rename.

SensorsTracker has the same problem. trackEvent only calls track2, so I move the guard and the SensorsDataAPI call into trackEvent, delete track2, and point the internal caller at trackEvent. Every other use of either old name across the project has to be updated, or the build breaks. There is no behaviour change to test. A compile, plus a check that the reload on resume still fires only on a change, is enough.